Each time MessageFragment rebuilds its view, for example after returning from the back stack, it registers a fresh history receiver and message receiver while the old pair stays registered. Only the last pair is unregistered in onDestroy, so the earlier ones leak and deliver duplicate events. A sync or reload that finishes after the fragment has left its activity can also crash. Each view should own exactly one live pair of receivers, and late results should be ignored.

Right now initMessageData, which runs from onCreateView through initMessageFragment, builds new receiverHistory and receiverMessage objects every time the view is created and registers them with the activity. onDestroy unregisters only whatever those two fields hold at that moment. After a second onCreateView the first pair is still registered but no longer referenced, so it leaks and keeps handling broadcasts. I'll have initMessageData unregister the existing pair, when receiverHistory is non-null, before it creates the new one. That keeps the registration in one place and avoids moving it into onDestroyView, which would mean reworking how onCreateView and onDestroy pair up. After that, onDestroy only ever releases the last pair, and I'll reword its comment to say so. The two receivers are always assigned together, so checking receiverHistory alone is probably enough.

The handler has a similar problem. handleMessage can run after the fragment has detached, and its cases would then touch views and the activity. An early return when getActivity() is null fixes that. A test should recreate the view several times, send one broadcast, and check it is handled only once. It should also post a handler message after detach and check nothing crashes.